Three defects in the tree data source utility need fixing. Tree nodes sorted by their configured order come out in string order, so "10" lands before "2". Condition leaves whose value is a plain string are skipped, so variables in them are never resolved. When several events hang off one condition, each event's key keeps growing ("c1_a", then "c1_a_b") instead of being "c1_a" and "c1_b", so later events get the wrong key. Ordering should be numeric, string leaf values should be parsed, and each event should get the base id plus its own id.

The sorting method assigns each tree row an "order" taken from the data rows, stored as a string through Util.null2String. It then sorts with Comparator.comparing on that string. That makes the order lexicographic, so "10" comes before "2". Rows that never got an order have "" and come first. I want numeric ordering. I'll compare with comparingInt over Util.getIntValue of the string with a default of -1. Unassigned rows ("" falls back to -1) still sort ahead of any real order, so that behaviour stays the same. A value that isn't numeric also drops to -1. The stream sort is stable, so rows with equal keys keep their input order. The matching itself stays as it is: it uses contains, and a later data row overwrites an earlier one. I'm only changing the comparison. A test should check that orders "2", "10", "" come out as "", "2", "10".

In the condition handling, the leaf branch is guarded by `conditions.get("value") instanceof Map`. Inside it there is already a nested check for Map, which only makes sense if something else was meant to get through. That points to string values being intended, with the outer guard cutting them off too early. I'll widen the outer check to Map or String. That lets plain strings reach the variable parsing that follows, while the inner Map branch keeps handling dynamicField as before. I still need to look at how the code after the inner Map block treats a String value, so that a string with no variables passes through unchanged. A test should feed a string leaf containing a variable and expect it to be resolved.

In handleEvents, the loop reassigns the targetConditionId parameter to `targetConditionId + "_" + eventId`. Each iteration therefore builds on the previous event's id. I'll capture the incoming id once, before the loop, and build each event's id from that base. Nested branches still receive the per-event id and extend it further down, which is what the key comment describes. I could have used a fresh local variable inside the loop instead of reassigning the parameter. But the rest of the loop body and the switch already refer to targetConditionId, so keeping that name and only changing where it starts is the smallest edit. The base is captured before the try block, so it holds the original value whichever path the code takes.

One thing stays unchanged. A switch on a null enum from getActionTypeEnum still throws, the catch logs it, and the remaining events are not processed. I'm not changing that here. The comment should still describe it accurately.

Tests should pin down three things. Events "a" and "b" under "c1" must produce keys "c1_a" and "c1_b". The numeric sort case above. And string-valued condition leaves must reach the variable parsing.